The studio screen that opens from the home tab's "more clips" link is only checked for its list contents. Nothing checks that it actually hides the home screen beneath it or catches every touch. If it were transparent or let taps fall through, a user could see the home screen or trigger its create button by accident. The saved-videos tests should catch that.

Today the saved-videos test taps tv_more_clips, finds the StudioFragment in container_home and only asserts the titles c, b, a. I want the same covering check the export and music-chooser screens are getting. It draws the activity's screen and checks that the middle colour of home's iv_create_project does not show through. Then it sends a touch every 16 px across the studio view and expects each one to be consumed. That drawing needs real rendering and a known screen size, so the test class gets @GraphicsMode(NATIVE) and a fixed w360dp-h640dp qualifier, as the export test does.

One catch is that studioRecycler has a layout animation. A screen drawn by hand keeps one drawing time, so the slide-in would stay frozen at its start and the list could come out blank or part-drawn. That could make the pixel check read the wrong thing. I clear the layout animation before asserting, rather than advancing clocks. The button below must itself be opaque at its centre, or the helper's own guard fails first.